The sponsored-ad code is being reorganized into new packages with some classes renamed, and the ad list adapter still points at the old view-holder locations, so it no longer builds. It should build again and keep creating the same holders for sponsored and empty rows.

Right now the adapter imports SponsoredAdContainerViewHolder and SponsoredAdViewHolder from the old sponsoredAd.ui packages. For SPONSORED_AD and LIBERTY_SPONSORED_AD it wraps an empty FrameLayout in the container holder. For EMPTY it gives a plain View to SponsoredAdViewHolder. In the new layout the placeholder holder lives in sponsoredAd.adList.viewHolder. The container holder has become a class also called SponsoredAdViewHolder, in sponsoredAd.adList. Two classes with the same simple name cannot both be imported in Java, and Java has no import alias.

So I import the adList.viewHolder one, which the EMPTY case uses, and write the fully qualified name for the container at its single construction site. Renaming a class instead would widen the reorganization. This way the adapter stays a pure reference update. Each view type should still get the same kind of holder and root view as before, though I still need to check that the new classes take the same constructor arguments.

I also need to look for other callers of the old ui package, since the whole sponsoredAd tree is moving. A test should pin down the mapping: both sponsored types return the container holder built on a FrameLayout, and EMPTY returns the placeholder holder.